When I let go of a dragged item on the home screen, the floating copy should glide back to its target spot over a short, decelerating animation. Right now it does not reliably do that: the overlay snaps or stays offset instead of easing into place. The settle animation should actually move the overlay every frame and end exactly on the target.

On release, the touch listener in DragTouchListener sets dragItemOverlay.animationDy from the gap between targetY and touchY, calls applyPosition(), and then builds an ObjectAnimator on the overlay with property names "AnimationDx" and "AnimationDY". ObjectAnimator resolves those names by reflection to setter methods on the target. The odd casing of "AnimationDY" suggests the lookup probably does not find a matching setter, and I still need to check whether the overlay exposes setters for these names at all. If it does not, the animator runs without changing anything, so the overlay never eases back. Even where a setter does exist, reflection ties the animation to method names that can drift or be stripped.

Instead of adding or renaming setters, I will use a plain ValueAnimator with the same two PropertyValuesHolders. The property names then serve only as keys. An update listener reads each animated value with getAnimatedValue, writes animationDx and animationDy straight into the overlay's fields, and calls applyPosition() so the overlay visibly moves on every frame. The holders are built with ofFloat, so casting the values to Float is sound. The DecelerateInterpolator, the 250 ms duration and the start call stay as they are. The import swaps ObjectAnimator for ValueAnimator. A test should check that after release both offsets begin at their initial values, move toward 0 over the animation, and finish at exactly 0, with the overlay's final position matching its target.